The danmaku widget's data-binding mapper does not line up with the androidx DataBinderMapper contract. Its overrides carry unclear one-letter names (a, b, c, d) and never take a DataBindingComponent, so every binding it builds gets a null component. Its dependency list comes from an unrelated math helper rather than naming the mappers it relies on, and it lacks a BR-id-to-string override. I want the mapper to implement the real contract, pass the caller's component into each binding, and list its dependent mappers openly, so data binding resolves correctly across modules.

Today the mapper overrides four methods named a, b, c and d. From the bodies, a builds the list of dependent mappers, b turns a layout id and a single view into a binding, c does the same for a view array, and d looks up a layout id from a tag string. None of them accepts a DataBindingComponent, and each binding constructor in b gets null as its component. The dependency list is filled by MathUtil.fillList. That is an odd place for it, and the name doesn't tell me which mappers end up in the list.

The root problem is that these signatures don't match the DataBinderMapper contract the framework calls: collectDependencies, getDataBinder with a component plus a view or view array, getLayoutId, and convertBrIdToString. Because of that, any component the framework supplies is lost, and binding adapters that come from a component never reach the generated bindings. So I'll rename the overrides to the contract names and add the component parameter ahead of the view, as the framework expects. Then I'll forward that component into FragmentDanmakuConfDefault52BindingImpl, FragmentDanmakuPreviewDefault52BindingImpl and ItemDanmakuEditTextBindingImpl instead of null. The new DataBindingComponent import comes along with that.

For the dependencies, I'd rather list them inline than keep calling a helper. I'll add the base-adapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers, in that order. Keeping a shared helper would avoid repeating the list in each module, but the helper's name hides what it adds. An explicit list makes each module's dependencies plain to read, and the MathUtil import goes away. I'll also add convertBrIdToString returning null. This module has no BR names of its own to expose, and the contract needs the method.

The behaviour that depends on tags doesn't change. An unknown layout id still gives a localized index of 0 and falls through to null. A tag that doesn't exactly match the expected "layout/..._0" value still throws IllegalArgumentException with the received tag joined into the message through AppHelpers.concatObject. The view-array overload still returns null at once for an empty array, and getLayoutId still returns 0 for a tag missing from LayoutIdMap.layoutIds. The component may itself be null when the caller has none, and passing null through is the same as today. The sibling widget mappers for sudoku, notes and flashlight use the same old shape and need the same rework, so the whole set stays consistent. The flashlight one also extends an unclearly named base class that should become DataBinderMapper. Any direct callers of the old one-letter methods will probably need a look too.

A test should check several things. Each valid tag must produce the right binding type, and that binding must hold the same component instance that was passed in. A mismatched tag must throw with the tag in its message. An unregistered layout id must return null, and so must an empty view array. getLayoutId must return 0 for an unknown tag, and convertBrIdToString must return null. Finally, collectDependencies must return exactly those six mappers, in that order.